The per-satellite holder used by the GPS views has misleading field names: phase, offset, startAngle, sweep and flipped. In practice it carries a satellite's PRN, SNR (C/N0), azimuth, elevation and whether it is used in the fix. A comment in the activity state exists only to map those names to their real meaning. This makes the compass and signal-bar drawing code hard to read and easy to get wrong. The fields, their accessors, and the state's satellite list should be named for what they actually hold. Behaviour must not change.

MoonParams is a plain holder. It stores an int and three floats plus a boolean, and it computes nothing. MainActivity fills it from GnssStatus: the legacy-numbered svid goes into phase, getCn0DbHz into offset, azimuth into startAngle, elevation into sweep, and usedInFix into flipped. The activity state keeps the list as fetchTypeExtra, with a comment explaining the mapping. Compass then reads getStartAngle and getSweep to place a satellite, and reads getOffset to pick its colour. GpsStatusView uses getOffset for bar height and label, and isFlipped to choose the active or inactive paint. Every caller has to translate names in its head, which is the whole problem.

I'll rename the fields and accessors to prn, snr, azimuth, elevation and usedInFix, and rewrite the class comment to describe a satellite. I'll keep the class name and the unused setCount, setVisible and setHidden as they are. Renaming the class too would widen the change, and the accessors are what callers actually touch. The boolean keeps an is-prefixed getter, isUsedInFix, so Kotlin exposes it as the property isUsedInFix. That matches how isFlipped is assigned in the apply block today. The types stay the same, so the SNR > 0 filters and the (int) SNR / 2 bar-height truncation behave exactly as before.

Every caller has to move with the class. That means the GnssStatus mapping in MainActivity, the list's rename to satellites with a comment that simply states the PRN ranges, the usedSatelliteCount count, Compass, GpsStatusView, and MainActivityTest. Other callers elsewhere probably need a look too. The existing test should keep pinning down PRN 4, SNR 14 and not-used-in-fix for the second satellite, now read through the new accessors.